Our order-handling code still uses `StringUtils2` from `com.sankuai.ng.commonutils` for empty-string checks. The order modules should all use one string helper, `StringUtils`, from the same package, so there is one convention. Every call site must keep its current null and empty handling.

In this converter, the in-store order conversion checks `thirdVipCardId` on the order detail's base. It uses `StringUtils2.isEmpty`. When that ID is present, it builds an `OrderVip` straight away, with the card number and member type 1. Other classes have the same guard pattern: the vip-card utility, the member-price and auto-oddment checks, the goods helper, and the refund and base-info providers. I want to swap in `StringUtils.isEmpty` throughout. I'm not adding a new wrapper or a local helper, because the goal is a single shared utility, not another layer.

The main risk is a behavioural difference. If `StringUtils.isEmpty` differs from `StringUtils2.isEmpty` on null, or treats whitespace-only strings differently, a blank card ID could start or stop producing member type 1. I still need to confirm the semantics match. The change here is only the import line and the one call. Other files follow the same pattern, and I should search the project for leftover `StringUtils2` imports. A test should cover null, empty, and non-empty `thirdVipCardId`, and check that only the non-empty case yields a vip with member type 1.